Several screen tests (splicing, image edit, crop) each repeat the same steps: grant storage, tap the top bar's save button, wait for the screen to finish, and decode the saved JPG. The copies have already drifted apart. They should share one consistent save-and-read routine, so every test checks the saved output the same way.

Right now SplicingTest has its own save and result helpers, and ImgEditTest and CropTest each inline the same work. They grant storage, click top_bar_right_image, idle until the activity is finishing, and decode the file. They don't agree on the details. ImgEdit and Crop wait on `!saved().isEmpty() && a.isFinishing()` and decode through a FileInputStream, never checking that exactly one file was written. Splicing waits on isFinishing alone and then asserts saved().size() is 1. I want one helper on AppTestCase, since saved(), grantStorage() and idleUntil already live there. It should take any Activity, so it works for all three screens.

I'll follow the stricter Splicing behaviour: wait for isFinishing, assert one JPG, then decode with BitmapFactory.decodeFile. The helper includes grantStorage, so in SplicingTest the opening step has to be split from the save step. The bad-image case taps save on its own, because it expects an error dialog and the activity must stay unfinished. Unused BitmapFactory and FileInputStream imports go away from the test classes.